When a scroll-view screen's load fails because the response is empty or can't be parsed, the refresh spinner keeps turning and the loading dialog stays open. A failed load-more also leaves the pull-up footer stuck. Failures should end the loading UI cleanly, the same way success does.

In the response handler of BaseScrollViewFragment, an empty response calls onLoadFail(false, 3), and an exception while building a BaseResultDetailModel calls onLoadFail(false, 2). Neither path stops the mIvRefreshing animation or calls UIHelper.hideOnLoadingDialog, so the icon probably keeps animating and the dialog stays up. The failure handler near the end also has a gap. It swaps mIvRefreshing to the common_refresh_failed image and sets mIsLoadMoreComplete, but it never tells mPullToRefreshLayoutMore that loading has finished, so the load-more footer stays in its loading state.

I'll clear the animation and hide the dialog right after onLoadFail on both failure branches. For the failure handler, I'll call loadmoreFinish(1) on mPullToRefreshLayoutMore, guarded by a null check because that layout may not always be set. I still need to check what the argument 1 means in the pull-to-refresh layout. A test should push an empty response and a malformed response, then check that the animation is cleared and the dialog is gone. A failed load-more should end with the footer in its failed state.